When adding markers fails, for example because one marker's label or callout data throws, the addMarkers callback still reports success. A failed marker can also leave a stray icon on the map. The caller needs to learn about the failure, and bad marker data should leave nothing behind on the map.

At the moment addMarkers in UniGoogleMapView catches any exception from markerMgr.addMarkers, prints the stack trace, and then always sets type to success before calling the callback. A second problem sits in the GoogleMapMarker constructor. It adds the main marker to the map first and only then reads the label and callout data. If reading or building the label or callout bitmap throws, the icon is already on the map, but no usable object exists to track it. So I put type fail inside the catch block and change the later write to putIfAbsent, so that success only fills in when nothing failed. I also rework the constructor so it reads the label, callout and their bitmaps before any addMarker call. That way a throw leaves nothing behind. The Javadoc needs updating to match.

The simpler option of cleaning up the half-added marker inside a catch would work too. Reading everything up front avoids the cleanup logic altogether. One limit remains: markers added earlier in the same batch probably stay on the map, and that is outside this change. In ExampleTest's markers.json check, the test should pin down that a bad marker produces addMarkers with type fail, and that the following removeMarkers callback comes after it in order.